The helper that computes a square's side from its area is named LuasPersegi, as if it computed area. This misnames what it returns and confuses anyone reading it. Similar misnamed helpers exist across the other calculator screens. Names should say what is actually computed.

In this HitungSisiPL activity, the click handler parses the luas input and shows String.valueOf(LuasPersegi(luas)). LuasPersegi returns Math.sqrt(i), which is the side of a square of that area, not the area. So the behaviour is right but the name is wrong, and the parameter name i hides its meaning. The cause is probably a helper pasted between screens and never renamed. I am renaming it to SisiPersegi, giving its parameter the name luas, and updating the one call site. The arithmetic stays as it is: 25 still gives 5.0, and a negative luas still gives NaN, which is displayed as "NaN".

The same problem shows up in sibling activities. The keliling-to-side, perimeter and height screens reuse names like LuasPersegi and LuasPersegiPanjang, so each gets a name that fits its formula. Any other callers of the old names still need a check. A test should pin down that SisiPersegi(25) returns 5.0 and that a negative input returns NaN.